The pull-to-refresh callbacks across the list screens use inconsistent names. One listener overrides onRefreshed, another refreshComments. Stopping the spinner is finishRefresh in some places and stopRefresh in others. The favorites callback should match the shared refresh listener contract and helper names, so every screen hooks into and ends a refresh the same way.

FavoritesCallback implements PagerCallbacks.PagerListener and overrides onRefreshed. From the fragment's FavoritesHostViewModel it pulls the favoritesHolder value and routes through MainTaskRouter.VARIANT_4. When a non-null favorites page arrives, it resets the layout animation, submits the page to favoritesAdapter and calls PagerCallbacks.finishRefresh on the refreshLayout. For a non-null recent-games page it submits to recentAdapter and calls the same helper. The listener contract and the helper are being settled as onRefresh and stopRefreshing. CommentCallback, CommentObserver, TopGamesCatListener and TopUsersListener already move to those names. So I rename the override to onRefresh and both finishRefresh calls to stopRefreshing, with no change to behaviour.

A null page still skips the stop call, so the indicator can stay on. That stays as it is. This file's PagerCallbacks import probably also needs to point at the refresh package like its siblings, so I need to check it. The interface declaration itself has to change too. A compile plus a test that a delivered page clears the refreshing state should cover this.